Shipment data is being stored in a holder whose fields are named for contact details. Destination lands in lastName, status in website, the booking id in email, and so on. This makes the mapping and the adapter that reads it hard to follow and easy to get wrong. The holder's fields should carry the shipment names they actually hold.

Right now the mapping from contactDto copies each shipment value into a ContactInfo field named for something else. Destination goes to lastName, estimated pickup date to phone, id to email, shipment number to fax, status to website, and estimated arrival date to firstName. The adapter then reads those same odd fields to fill the destination, number, status, ETA and ETD views, and to pass id and shipment number to presenter.submit. Nothing is broken today, but every reader has to keep the mapping in their head. One slip, like reading phone as the arrival date, would quietly show the wrong value.

I'm renaming the fields in ContactInfo to destination, estimatedPickupDate, id, shipmentNumber, status and estimatedArrivalDate. Then I update this mapping and the adapter to match. A comment-based lookup table would be the lighter option, but it still leaves the same trap in place. The fields remain nullable strings, and the null-dto branch still yields null. Other users of the old field names probably exist and still need a search. A test should check that each dto getter ends up in the same-named field and that submit receives the id and shipment number.